The activity's setup code wraps its findViewById calls in explicit casts to Toolbar, ViewPager and TabLayout. Lint and the IDE flag these as redundant. The casts should go so the code is cleaner and the warnings stop, with the same runtime behaviour.

In onCreate and init, MainActivity looks up the toolbar, the view pager and the tab layout with findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts pure noise, and the tooling marks them as redundant. Dropping them leaves the resolved views and the later calls exactly as they are: setSupportActionBar(toolbar) and tabLayout.setupWithViewPager(viewPager). I leave the cast on getSystemService in init alone, because that method returns Object and still needs a cast to WifiManager.

The same pattern shows up in TabFragmentADB, where view.findViewById for the command TextView is cast too, so I'll clean that one up in the same pass for consistency. This probably relies on a compile SDK and support library new enough to give the generic signature; I should check the build configuration. There is no behaviour to test beyond confirming it still compiles and the tabs and toolbar still appear.